When two operations on the same owner run at once, for example siblings in a parallel bucket, the second one fails at start because the owner's state-changing slot is taken. It should wait for the running sibling to finish and then proceed. A slot held by an operation that is not running should still be refused.

Right now the run path calls registerWithOwner right before checkForInterruption and doWork. That calls owner.registerOperation(this), which probably throws IllegalArgumentException when another operation already holds the owner's state-changing slot. The catch then treats it like any other failure. That is wrong when the holder is a live sibling that will soon release the slot. Failing there breaks parallel work that would have succeeded if it had simply gone in order.

I want a small retry loop around registerWithOwner. On IllegalArgumentException I ask _owner.getCurrentStateChangingOperation(). If it is null, I retry, since the slot was probably just freed. If it is this operation itself, or it is not isActive(), I rethrow, which keeps the old refusal for stale or non-running holders. Otherwise I call checkForInterruption and sleep 10 ms, so a cancelled operation still exits. Plain polling leaves the owner's locking alone. A test should run two operations on one owner in parallel, expect both to complete, and check that an inactive holder still causes a failure.